On the add-address screen, two things go wrong today. Picking a country that has no provinces sends the literal text "null" as the province instead of leaving it empty. The second address line is also mandatory, so users without one can't save an address. Address2 should be optional here, as it should be on the edit screen, and an absent province should be saved as no province.

In AddNewAddressFragment, the mailing address gets its province from inputProvince?.selectedItem.toString(). When the country has no provinces, the adapter is empty, so selectedItem is null. Calling toString() on that null gives the string "null", and that string is stored as the province. The country line right below already uses a safe call, so its null selection stays null. The fix is to give the province the same ?.toString(), not to add a special case for an empty adapter. Doing that also makes the comments wrong, since they describe the "null" text and say the two lines differ. I'll rewrite them.

validateRequiredFields also throws FieldValidationException when inputAddress2 is empty. I'm removing that check and updating the KDoc to say address2 is optional. The edit screen's matching check has to go at the same time, or the two screens will disagree. Tests should check two things: saving with no address2 succeeds, and an address in a country without provinces saves with no province while keeping its country.